Native ad callbacks can receive a null ad view or ad info from the ad SDK. Our listeners declare these parameters as non-null, so a null argument can crash the app at runtime. The callbacks should accept missing values without failing.

NativeAdInteractionListener implements NativeAdEventListener with empty overrides of onAdVideoStart, onAdVideoProgress, onAdVideoEnd, onAdImpressed and onAdClicked. Each takes ATNativeAdView and, where present, ATAdInfo as non-null Kotlin types. If the SDK passes null into one of these, Kotlin's parameter null check throws before the empty body runs. Since the bodies do nothing with the arguments, I can simply make view and entity nullable. The progress Int stays as it is.

A Kotlin override can't widen nullability on its own, so NativeAdEventListener has to declare these parameters nullable first. Every implementer must then match, including NativeAdListener. Any other implementers or direct callers probably need a look too. I prefer this to adding null guards at call sites, because the SDK is what delivers the nulls. A test should call each callback with null arguments and check that no exception is thrown.